SliderTrackDrawer declares its thumbPressAnimation constructor parameter as a raw State with no type argument. Compose's State is generic, so this is not valid Kotlin and the file fails to compile. The parameter needs a proper type so the slider drawing code builds again.

SliderTrackDrawer takes thumbPressAnimation as a bare State. Kotlin has no raw types, so the missing type argument is a compile error, and it blocks the rest of the slider module. The slider gesture, drag and animation lambdas have the same problem with bare MutableState for trackSize, isPressed, isDragging, duration and currentValue. They need the same fix so the module compiles as a whole.

I could pick a concrete type argument, probably Float for a press animation. But nothing in the lines I'm editing proves what the value type is, and a wrong guess would push casts or type mismatches onto the call sites. A star projection, State<*>, only lets the drawer read the value as Any?. That is what the untyped parameter gave it before, so its behaviour does not change. The constructor's call sites and the drawing body still need a look to confirm they compile. The build succeeding is the main check.